Several screens misbehave when the phone has no network or the server says no. If the messages list is opened offline, it never loads, even after the connection returns and the user comes back to it. The "my images" screen opened offline spins its progress bar forever instead of showing its info text. Opening a conversation with a user who does not exist shows nothing useful. The user should get a retry on return, a clear offline state, and the server's error message.

Today ActMessages.startDownload, when Helper.isOnline is false, only calls disableLoading and leaves sStatus at whatever it was, typically "load". The next resume sees "load" and does not try again, so the list stays empty after the network comes back. ActImagesMy sets sStatus to "load", calls startDownload, then makes pb visible. Offline, startDownload sends nothing, so the bar spins forever. In ActMsg the "error" branch of the view refresh hides the list but never makes rlError visible.

The fixes belong in those activities: reset ActMessages to "empty" when offline so a resume retries; give ActImagesMy an offline branch that sets "error" and refreshes the view; show rlError in ActMsg. One edge case is ordering in ActImagesMy. The offline branch runs inside startDownload, so pb and tvInfo must be set before that call, or the later setVisibility would undo the error view.

This test class needs two new tests. The first logs in as "marek", goes offline, and opens the messages tab and ActImagesMy. It checks that tvInfo is shown and pb is not. Then it goes back online, leaves and returns to the messages screen, and waits for sStatus to become "ok" with the refresh button shown. The second opens ActMsg for "nobody", waits for the error view, and expects the alert "There is no such user.", which is probably what the test backend returns. The first test needs the shared AppRun helpers for toggling connectivity and for a pause-then-resume, and the assertFalse import; the second needs the alert import.